When the unblock request finishes with an error or a non-zero response code, the block list still updates the local friends database and the on-screen list as if the unblock worked. Only a successful unblock should change the local data. The database handle opened for the update is also never closed.

In the completion callback for unblocking, I dismiss mProgressDialog and then go straight to opening a FriendsDBOpenHelper. For every id in mUnblockUserIdList I call updateFriendData with "0" in the block field. After that I rebuild the displayed list from mUnblockIdList. Nothing checks error or response_code first, so a failed server call still marks the users as unblocked locally and drops them from the list. The fix is an early return after the dialog is dismissed whenever error != 0 or response_code != 0. The dialog still closes either way. I prefer returning early over wrapping the whole body in a condition because the remaining logic stays flat.

I also close db once the update loop finishes, since it is never closed today. A test should simulate a non-zero error and also a non-zero response_code, then confirm the stored block flag and the visible list stay the same. A success case should show both updated.